In DownloadWatcher, the branch for a download that is already pending or running (status 1 or 2) carries a dead TaskDispatcher local and launches its follow-up block through an unclear main-dispatcher reference. It should name the main dispatcher plainly, so the block's target thread is obvious and the code is easier to maintain.

Today, when the DownloadManager status is 1 or 2, the code reads TaskDispatchers.defaultDispatcher into a local named dispatcher. It never uses that local. It then calls ScreenContent.launch with MainDispatcherRef.instance to run a PendingDownloadBlock. The local is pure noise. The MainDispatcherRef holder is an indirection whose meaning is unclear at the call site. Since the block is meant to run on the main thread, I can pass Dispatchers.getMain() directly, which needs a kotlinx.coroutines.Dispatchers import, and drop the dead read.

I'm not inlining defaultDispatcher, because the launch never used it, and switching to it would change which thread runs the block. Dispatchers.getMain() is probably the same main dispatcher that MainDispatcherRef.instance resolved to, but I'll confirm that before relying on it. The other arguments (0, the block, 2) stay as they are. The CacheFactory and LocalDefaults files get the same treatment for their own unused dispatcher and config locals. A test should show that a pending or running download still launches PendingDownloadBlock on the main dispatcher and returns Unit.